The shared position holder that walkers and towers both use has field names that lie about what they store. The names left and top hold a grid cell, right and bottom hold map pixel coordinates, width and height hold a screen position rather than a size, and margin and spacing hold a tower's type and upgrade level. Every reader of Walker, Tower, the projectile chaser and the game loop has to decode this, and comments exist only to warn about it. I want the fields named for what they actually mean, with no change in behaviour and with the tests still passing.

Today the walker constructor takes x and y, but they are a cell column and row. It stores them in left and top. It computes the pixel point into right and bottom, centred across the direction of travel and on the cell edge along it, so UP at cell (2,3) with 16-pixel cells gives 40 and 48. The screen point, which is that pixel point plus GameData.offsetX and offsetY, goes into width and height. update() rederives left and top from right and bottom and pins the cross coordinate to the cell centre. paint() draws the sprite, the fire dots and the health bar from width and height. computePathLength starts from left and top. None of these uses is wrong, but every one reads like a rectangle when it is really a cell, a point and a screen point.

The cause is the holder class, LayoutBox. It declares left, top, right, bottom, width, height, margin and spacing as plain ints and gives them no meaning of its own. Its comment even admits that nothing keeps the edges consistent. Walker and Tower have simply borrowed those slots. The honest fix is to rename the slots in LayoutBox to column, row, x, y, screenX, screenY, type and level, then follow the rename everywhere they are read.

I considered leaving LayoutBox alone and adding accessor methods with good names in Walker. That keeps two vocabularies alive, and direct field access like w.right in Tower's range check would still read badly. I also considered giving Walker and Tower their own fields. That would break the shared type that the chaser depends on, since it reads a target's screen position without caring whether the target is a walker. A pure rename keeps the same storage and the same layout, so no arithmetic changes. I will also rename the Walker constructor parameters to column and row, so they stop shadowing the new x and y fields. Otherwise this.x = x * cellWidth would read as nonsense.

The edge cases are all about getting each mapping exactly right. right maps to x and bottom maps to y, not the other way around. width becomes screenX. The modulo and division in update() must keep using the pixel fields, and the column and row derived there must still feed chooseDirection. The health bar offsets, screenX - 10 and screenY + 3, stay the same. The fire dots subtract GameData.enemyHeight[lvl] from screenY just as they did from height. Behaviour must come out identical frame for frame.

Other code has to follow. Tower's constructor, updateStats, the range check against walkers and applyTerrainBonus use these fields. So do Chaser, which reads its target's screen position, GameData's draw loop, which spawns chasers and checks tower type, and upgrade(). The tests PlayTest and RulesTest assign and assert these fields directly. Other code I haven't opened may also touch the old names, so a full search for .left, .top, .right, .bottom, .width, .height, .margin and .spacing on these types is needed. That matters most where a name like width could be a genuine size on some other object.

The tests should stay green with only the field names updated. That pins down several things. Slowed walkers still advance by speed per frame in x. Upgrades still cap level at the last index. A chaser still heads toward its target's screenX and screenY. A walker built at a known cell should still land on the documented pixel point, 40 and 48 for UP at (2,3).